The test helper that decorates a declaration "as the host does" hands it an env that is only a plain map. It also never supplies config or flowEnv. That works while a declaration makes no lookups. It breaks once a test wraps a real declaration, for example an equalityTest whose type must be looked up in env. That declaration then meets a malformed or missing inherited attribute. The helper should give every declaration the inherited attributes a host declaration would receive, so that enclosed declarations can actually be checked.

Right now `decorate` in TestSuiteDeclTest builds the inherited-attribute array for an NAGDcl. The env slot holds a `TreeMap<Object, ConsCell>`, which is not an Env at all. It has only been tolerated because the declarations tested so far never demand it. The config and flowEnv slots are never filled. Any declaration that looks up a type name, or runs flow checking, fails or crashes as soon as it reaches env, config or flowEnv. That is the wrong kind of failure for a test that is supposed to observe ordinary type errors.

The fix is to give each slot a real value of the right type. For env I decorate `PemptyEnv(false)` at `TopNode.singleton`, which is what a host provides when nothing is in scope. config becomes `ConsCell.nil`, an empty list of flags. flowEnv becomes a decorated `PflowEnv(false, ConsCell.nil)`, which probably stands for an empty list of flow definitions. The argument order still needs a look against the generated constructor. I could build a populated env instead, but an empty one is enough. A lookup of an unknown name like `Foo` should simply report "not found" or carry on, and it should not throw.

ExpectationDeclTest uses this helper. It needs a test that wraps an equalityTest with a String value and type `Foo` inside `wrongCode`. The test asserts that the expected type-error message is matched and no errors remain. That shows the enclosed declaration got a usable env and the rest of the inherited attributes.